When an interstitial is shown but no ad is loaded, the caller's callback never hears back. Either an older caller's listener gets the dismissal, or, before any successful show, nobody does. Flows waiting on the interstitial stall. Each caller should always get its own outcome.

Right now showAd assigns this.listener only inside the branch where unitId and interstitialAd are both non-null. The else branch reads this.listener and calls onAdDismissed on it. So with no loaded ad, the dismissal goes to whatever listener a previous show left behind, which may belong to a screen that is gone. On the very first call it is null, and the caller waits forever. The fix is to store the passed listener before the branch, so both paths use it. I keep the else branch reading this.listener instead of calling the parameter directly, because the stored field is also what the FullScreenContentListener path probably reports through on dismiss and show failure. Assigning it once keeps a single source of truth.

One side effect is that a show call with no ad now replaces the stored listener. That seems right, since the newest caller is the one waiting. The reward manager has the same kind of gap: a null ad unit ID never resumes its continuation. So it should resume with a failure, and it should keep the loaded ad. A test should show that an interstitial manager with no loaded ad calls the passed listener's onAdDismissed exactly once. It should also check that a null-unit reward load reports "adUnit null".